Travellers whose personal code starts with anything other than the digits the age calculation already handles end up with a birth year of 0, so their age comes out equal to the current year. Ages must be sensible for every traveller, including people born in the 1800s and foreign residents, because the age feeds into the trip data we build.

Right now, when I build each `PersoanaCalatorie`, I take the first character of `codUnic` as the century marker and the next two digits as `anScurt`. A '5' or '6' gives 2000 plus `anScurt`, and probably '1' and '2' give 1900 plus `anScurt`. Any other prefix leaves `an` at 0, and the comment says this outright. `varsta` is then the current year minus 0, which is a nonsense age. I map '3' and '4' to the 1800s. For every other prefix, such as the resident codes that carry no century, I infer the century from the two digits. If `anScurt + 2000` would fall after the current year, the person must be from the 1900s. Otherwise I use 2000. A table of more prefixes would still need a guess for those codes, so inferring is simpler.

Edge cases: when `anScurt + 2000` equals the current year, the person counts as born this year, age 0. The check only runs while `an` is still 0, so known prefixes keep their existing mapping. The age still ignores birthdays. Tests should pin '3' with 85 giving 1885, an unmapped prefix with 10 giving 2010, and an unmapped prefix with 99 giving 1999.